Paging through bookmarked events and requests on the profile bookmarks screen breaks in two ways. If a "load more" request fails (no network, a server error code, or a response that cannot be parsed), the next attempt asks for the following page, so a page of bookmarks is silently skipped. After a network failure, the progress indicator also stays up and further loading appears frozen. And once the end of the list has been reached, pulling to refresh does not let the user page further again. Both lists should recover cleanly from failures and from refreshes.

The presenter keeps separate paging state for the two lists: a page counter (`mEventPage`, `mRequestPage`), a loading guard (`mEventIsLoading`, `mRequestIsLoading`) and a stop flag (`mEventIsStop`, `mRequestIsStop`) that probably marks that the last page has been reached. A refresh through `getEvents` or `getRequests` resets the page to 1 but leaves the stop flag as it is. So after the list has been scrolled to its end once, a refresh still counts as finished and load-more never fires again. A refresh is a fresh start, so I clear the stop flag there next to the page reset.

The load-more callbacks use a page number that was probably advanced before the request went out. On success that is correct. On failure nothing rolls it back, so the next attempt jumps ahead one page. `onFailure` also only shows the error. It never hides the progress dialog and never clears the loading flag, so later load-more calls are probably blocked for good. In `onResponse` the `finally` block already hides the dialog, and probably resets the loading flag too, but that needs a look. I need to handle three failure paths in each list: the IOException in `onFailure`, a non-zero `errorCode`, and a `JSONException`. Each one steps the page back by one. `onFailure` additionally hides the dialog and clears the loading flag itself, because no `finally` covers it.

I could instead advance the page only after a successful parse. That would touch the place where the request page is computed and passed to the network helper, though, and I would rather keep that flow as it is and roll back on each error path. After the non-zero `errorCode` branch, the code that follows probably reads the data anyway. I should check that it cannot also append items or change the page in a way that clashes with the rollback. The two lists mirror each other, so events and requests get the same treatment.

A test should fail a load-more request and then check three things: the dialog is hidden, loading is allowed again, and the retry asks for the same page number. It should also reach the end of the list, refresh, and confirm that paging resumes.